The past-exam category click listener checks nulls through unclear helper calls on `e.b.b.d_2`. Other files are moving to the standard Kotlin `Intrinsics` helpers. This file should use them too, with behaviour unchanged, so the null checks read plainly and match the rest of the code.

Right now, when `arr` is null, the listener calls `e.b.b.d_2.a()` and then throws null. After taking `arr.get(0)`, it calls `e.b.b.d_2.a(exam, "arrCat!!.get(0)")`. From the surrounding comments and the message text, these are a null-pointer throw and an expression-not-null check. The nearby listeners and `ExamHistoryFragment` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. So I swap the first call for `Intrinsics.throwNpe()` and the second for `checkExpressionValueIsNotNull`.

I keep the message string and the `throw null` exactly as they are, so the failure paths do not change. A null list still throws, and an empty list still fails at `get(0)`. That behaviour is noted in the comments, and I am not fixing it here. I use the fully qualified name rather than an import, which keeps this edit small. The project also needs the Kotlin stdlib on the classpath, which probably still needs checking. A test should confirm that a null list still throws and that a valid first exam still loads the score screen.